The C1 parameter panel's source, and the sibling panels that share its event-handler style, produce a steady stream of "unused local variable" warnings. Many key handlers store a freshly built focus-transfer or float-check object in a local that nothing reads. Several methods also declare counters, flags or strings that are never used. This noise hides warnings that matter and makes readers wonder whether those locals were meant to do something. The wanted outcome is that the warnings go away while every handler behaves exactly as it does now: same focus moves, same key checks, same guard handling.

Most of the key handlers follow one pattern. They check that C1flag is 0, set it to 1, and construct either a Focus_transfer from the event and its source component, or an Online_float_data_verify with 12, the event and the source text field. Then they set C1flag back to 0. The object is assigned to a local such as forward or number and never touched again. All the work must therefore happen inside the constructor. The comments already say as much: the focus move happens while the guard is held, and every keystroke goes to the float check. The local is just a name the compiler flags as unused.

The fix for these handlers is to keep the constructor call as a bare expression statement and drop only the binding. I cannot drop the whole statement, because that would remove the focus transfer and the key validation. A cleaner design would turn these classes into static helpers. That would touch every panel that uses them, and there are several, so it is out of scope here. The goal is to silence the warning without changing what runs or in what order. The C1flag set and reset around each call stays exactly as it is.

The second group is plain dead locals. These are jelt_index next to tavado_index in the XML loading code, hibas_sor beside temp_ertek and sor, alsokorlathfmh next to felsokorlathfmh, config_attr in default_ani, szamlalo in Verify_esemeny, and an int i in both jTextFieldC1amhFocusLost and jTextFieldC1fmhFocusLost. None of their initialisers has a side effect. They are either literals or a new empty String, so removing them cannot change behaviour.

Before removing each one, I want to confirm it is really unread in its own method. The compiler will catch a mistake, but the check is cheap. I also need to be careful with names that appear more than once. The i in the XML loading method and the tavado_index beside jelt_index are still used, so they stay. Only the i in the two focus-lost handlers goes. Likewise alsokorlathfmh goes, but its upper-bound partner felsokorlathfmh and the other limits in that method stay untouched. In Verify_esemeny, only szamlalo is unused. The argument order that the comment describes, max first and then bemenet, does not change.

The same pattern exists in the other panels. aszk_params19 has the same Focus_transfer and Online_float_data_verify bindings, plus an Online_string_data_verify, and the limit panels (aszk_hatarertekek_55 among them) have the same handlers. Those panels also carry similar dead locals: regiszter_list, csatorna_way in some methods, csatorna_way_bool, error, modifikacio, str and awatchstat_bit. I am cleaning them in the same pass so the warning set shrinks evenly. I need to watch csatorna_way, which is unused in some of those methods but declared and kept in another. The per-method check matters there too.

There is no new behaviour to test, so a test should pin down that nothing moved. Pressing Enter or the navigation key in each combo box or radio button still moves focus as before. Typing a non-numeric character into each C1 float field is still handled by the float check as before, and a valid digit is still accepted. C1flag is back at 0 after each handler returns. A clean build with unused-variable warnings enabled should show these warnings gone and no new ones.